This playlist manager no longer lines up with the playlist loader and builder it depends on. It still calls `createPlaylist` on the loader and refers to `PlaylistLoader.State`. When expanding a playlist it copies format, ID counter, ordering key and fixed-track settings onto the expander, and those fields are no longer the ones the builder carries. The service needs to work again with the current loader and builder. An expanded playlist should keep its source's author, image, description and link, so that what the user sees about the podcast is not lost.

Today the service loads a file through `fileTask`. If the file is fresh it calls `fileTask.createPlaylist(this)`, sets the FRESH status and notifies `AudioService.onPlaylistLoaded`. On destroy, or on `ACTION_CANCEL`, it sets `fileTask.state` to `PlaylistLoader.State.CANCELLED`. The destroy path does this only when the status is not SAVING and the task is pending or running. During expansion it copies `format`, `nextId`, `orderKey` and `retainFixedTracks` from `unexpandedPlaylist` onto `expander` before adding the resource tracks. The loader and builder now expose `getPlaylist`, a `LoaderState` enum, and metadata fields in place of those four. Sibling playlist managers are moving the same way: they use `getPlaylist`, `LoaderState.CANCELLED`, and copy `author`, `imageUrl` and `link`. So this file fails to build until it follows.

The fix is mostly renames. `createPlaylist` becomes `getPlaylist`, and both CANCELLED assignments use `LoaderState`. The cancel conditions and the staleness check (`maxAge > 0` with a negative or too-large `elapsed`) stay as they are. For expansion I copy `author`, `imageUrl`, `description` and `link`, and I update the comment to match. I do not try to keep the old ordering and ID fields, because the builder probably no longer carries them. If the expanded playlist still needs ordering or ID continuity, the builder probably has to derive it itself, and that is worth checking. `isPending` and `isRunning` already appear to be the names in use here.

A test should check three things. First, an expanded playlist carries the source's author, image URL, description and link. Second, a fresh load returns the playlist from `getPlaylist` and reports FRESH. Third, a cancel request, or destroying the service while a load is running, leaves the loader in `LoaderState.CANCELLED`, while a save in progress is left alone.